MonitorService is hard to read because of leftover statements that do nothing. There are calls to SystemCompat.doNothing(), locals that are assigned from UnitSingleton.INSTANCE or from static fields such as UsageMonitor.coarseLocationOp and ClipboardMonitor.gravity and then never used, list.size() and Objects.toString(list) calls whose results are discarded, and a redundant cast on getSystemService. None of these affect behaviour, but they hide the real logic and bring in imports that serve no purpose. The service should be cleaned up so that only meaningful code remains, with no change in behaviour.

In onCreate, on API 26 and above, the service gets the NotificationManager and sets up three channels: monitor, usage monitor and new-app behavior. Between those steps it calls SystemCompat.doNothing() several times and assigns UnitSingleton.INSTANCE to a local that is never read. It also casts the result of getSystemService(NotificationManager.class) to NotificationManager. That cast is unnecessary, because the Class-taking overload already returns the right type. The onDestroy path, the watcher list updates and the options handling have the same kind of clutter. They read static fields into unused ints (i, i4, i5, i6) and call list.size() and Objects.toString(list) only to discard the results.

I see no behavioural effect in any of these. A read of a static field into an unused local matters only if it triggers class initialization of UsageMonitor or ClipboardMonitor. In every case the very next statement touches that same class anyway, through UsageMonitor.unregister(), UsageMonitor.register(), UsageMonitor.enabled or ClipboardMonitor.overlayVisible. Initialization order is therefore unchanged. SystemCompat.doNothing() sounds like a no-op from its name, but I should open it once to confirm it has no side effects before dropping the calls. UnitSingleton.INSTANCE is likewise only referenced, never used.

In the watcher and observer blocks, the pattern is a null check that calls size(), then toString, then a second null check that does the real work. I can collapse that into the single `if (list != null)` that assigns ClipboardMonitor.watchers, or that takes UsageMonitor.lock and updates observers. Objects.toString on a null list simply returns "null" and cannot throw, so removing it changes nothing. It also removes the last use of java.util.Objects here, so that import goes. UnitSingleton loses its only references in this file too, so its import goes as well.

I could go further, for example by extracting the repeated channel setup into a helper. I'm keeping this to pure dead-code removal so the change is easy to verify line by line. SystemCompat stays imported because disableBadge and createAppChannel are still used. UsageMonitor and ClipboardMonitor stay imported for the same reason.

A few edge cases need checking. Inside the synchronized block in the UsageMonitor observer update, I'll keep the existing exclusion-reset loop and the register() call as they are, and only delete the unused locals around them. Taking the lock and assigning observers must stay in exactly the same order. The API-level guards for 26, 28 and 29 also stay as they are.

There is no logic to test directly. The important checks are that the project still compiles with no unused-import warnings, that UnitSingleton and SystemCompat.doNothing are either still used elsewhere or become dead, and that the service still behaves the same in practice. That means the three notification channels are created on API 26+, with bubbles disabled on API 29+. The clipboard watchers and usage observers are still updated when a non-null list is delivered. Enabling and disabling the usage and clipboard features still registers and unregisters the monitors.